The boolean parameters on the live-video view's createVideoView are named and documented as if they controlled frame-size change detection and a Trulink handoff. That is not what callers pass. The names and Javadoc should say what the flags actually mean, so the presenter and the view implementations agree on their meaning.

In LiveVideoView, createVideoView currently takes detectFrameSizeChanges and doTrulinkHandoff, and the Javadoc says they control frame-size reaction and a handoff path. The composite player chain doesn't read them that way. VideoPlayerGroupViewImpl and CompositeVideoPlayerView are moving to isRtsp, isPano and useLetterboxes. In CompositeVideoPlayerViewImpl, letterboxIfNeeded's flag picks the largest 16:9 box. So the first flag really selects an RTSP surface versus MJPEG, and the second decides letterboxing. The presenter passes whether the camera supports enhanced mode for that second flag.

I'll rename the parameters to isRtsp and useLetterboxes and rewrite the Javadoc to match. That keeps the same arity and positional order, so existing call sites still compile. The catch is that any implementation or caller that still reads the old meanings would silently misbehave. Implementers of LiveVideoView probably need a look, and so does the presenter's call to confirm the argument order. A test should check that an enhanced-mode camera gets letterboxed and that the RTSP flag picks the RTSP surface.